The app's view models are not created through Hilt. When an activity asks Hilt's view-model factory for VpnViewModel, the factory has no provider for it, so the VPN screen cannot get its view model with its dependencies injected. The app component should let Hilt's factory create VpnViewModel with the same dependencies the app component already supplies, and leave any other view model to the default factory.

The app component already builds the things VpnViewModel needs and has a vpnViewModel() method that returns one. It also holds the WorkerProvider lambdas for the two workers. What it lacks is a way for Hilt's view-model factory to know which classes it is responsible for and how to make each one. Both places that need this read from the app: the view-model component's getHiltViewModelMap and the activity component's getViewModelKeys. So I am putting a single public map on AppComponentImpl, keyed by class, with a Provider<ViewModel> for each value, and filling it in the constructor with VpnViewModel.class mapped to this::vpnViewModel. Each get on that provider calls vpnViewModel() and produces a new instance. Keeping the map with the existing vpnViewModel() method avoids a second place that builds the view model.

I use a LinkedHashMap so the keys come out in a fixed order. The view-model component wraps the map as unmodifiable before giving it to Hilt. Any class not in the map is not among Hilt's keys and goes to the default factory. Tests should check three things: asking for VpnViewModel through the activity's factory returns an instance, two separate requests through the provider return different objects, and the key set contains only VpnViewModel.